The attachment-picker screen's adapter code carries misspelled names: the adapter class is spelled "AttacthDownloadAdapter", its view holder "DownloadViewHodler", and the holder variable "hodler". Callback parameters in getView and onItemClick also use meaningless names like arg0, arg2 and arg3. This makes the class harder to search for and read, and spreads typos to anyone copying the pattern. Correct the spellings and give the callback parameters descriptive names, with no change to how the list looks or behaves.

The activity holds an adapter field and creates it in initData, then hands it to listView.setAdapter. The adapter is a public inner class named AttacthDownloadAdapter, extending BaseAdapter. Its getView inflates moa_download_adapter, fills a view holder (DownloadViewHodler) with the file-type icon, title, size and status button, and stores it as the view's tag. It then sets the name and formatted size, picks a checked or unchecked drawable from checkMap, and loads a file-type icon from assets. The holder local is spelled hodler throughout. onItemClick takes its parameters as arg0, arg1, pos and arg3.

Nothing here is broken at runtime. The need is readability. "Attacth" and "Hodler" are misspellings, so a search for "Attach" or "Holder" misses these classes. The argN names, typical of IDE-generated stubs, say nothing about what each argument is. I will rename the adapter to AttachDownloadAdapter, the holder class to DownloadViewHolder, the local to holder, and the parameters to parent, view and id, following the platform's own naming for these callbacks. pos stays as it is because it is already clear.

A full rename is the right scope. A comment explaining the typo would leave the search problem in place, and a wider cleanup of getView logic would mix behavioural risk into what should be a pure rename. The adapter class is public, so the code that matters is any reference to MOAChooseAttachListActivity.AttacthDownloadAdapter from elsewhere in the project. No other file is part of this change, so I need to grep the project for the old name before finishing. The holder class is package-private and nested, so the local declaration, the constructor call, the cast from getTag, and the class itself should be all its uses.

The onItemClick rename has one detail to check. The new parameter name view must not shadow a field the method body uses under that name, or the body would silently switch to the clicked row. The body appears to work from data.get(pos) and checkMap. I still need to read the rest of the method to confirm it never refers to a field called view. The getView parameter rename from arg2 to parent is harmless because the inflate call passes null, not the parent.

Edge cases stay as they are, since no logic changes. The null-or-false check on checkMap, the substring after the last dot (the whole name when there is no dot), and the fallback that sets a null drawable on IOException all keep their current behaviour. Parameter names play no part in how an @Override is matched, so onItemClick still satisfies the listener interface.

For verification, a compile is the main check, because any missed reference to the old class names fails the build. Beyond that, a quick UI or instrumentation test should confirm three things: the list shows finished downloads of the current type, tapping a row toggles between the checked and unchecked drawables, and a name whose asset icon is missing shows no icon instead of crashing. That pins down that the rename changed nothing observable.